Renaming a device in the chat device list and in the intercom panel does not work properly on phones whose ROM is below 13. The older-ROM path builds a platform dialog that the rest of the code does not treat as the rename dialog, so its field and save button are not wired up the way they are on newer ROMs. Renaming should behave the same on every ROM: a field limited to 10 characters whose save stores the name. The tests should cover the below-13 path without faking the ROM version.

Today HistoryDeviceAdapter picks AlertDialogBuilder when isNewRom holds and CompatDialogBuilder otherwise. The adapter's dialog field, the panel's secondDialog and LengthLimitWatcher's dialogOf are all typed as VDialog. The compat branch never receives the binding's root as its custom view. So below ROM 13 there is no rename field in the dialog, and the watcher cannot reach its positive button. The tests hid this by setting ro.vivo.rom.version to rom_14.0 or rom_13.0, which only exercises the VDialog path. I'll widen those fields and the watcher's lambda to android.app.Dialog, and get the positive button by casting to VDialog or AlertDialog, whichever the dialog is. The compat builder gets binding.root through setCustomView, while the VDialog keeps taking the field through its controller.

In this test I'll remove the SystemProperties override so the machine's real ROM (below 13) is used. Then I expect an AlertDialog, look up etInput in it, and check that "Walkie-Talkie-1" is cut to "Walkie-Tal". The settings and intercom-panel tests need the same adjustment. The panel test should also save through BUTTON_NEUTRAL and check that the sheet shows the truncated name.